Text set in a standard font with WinAnsi encoding comes out wrong for a few glyphs. Curly single quotes are written as the straight apostrophe, and Š, š and Ž come out as other characters or as codes WinAnsi leaves undefined. The name-to-code table for WinAnsi should agree with the Windows-1252 code page for these glyphs, so that documents show the intended characters and text extraction returns them.

The WinAnsi table maps glyph names to byte codes. A few entries disagree with Windows-1252. Both quoteleft and quoteright map to 39, the same code as quotesingle, so the typographic quotes fall back to a straight apostrophe. Scaron sits at 151, which is the em dash slot in 1252. scaron sits at 157, which 1252 leaves undefined. Zcaron sits at 153, which is the trademark slot. The correct codes are 145 and 146 for the quotes, 138 for Scaron, 154 for scaron and 142 for Zcaron. The neighbouring zcaron at 158 and Ydieresis at 159 already match 1252, so they stay as they are. I am changing only the numbers. The table stays a literal name-to-code list, because deriving it from a JDK charset at load time would tie it to what the runtime supports for very little gain.

Anything that inverts this map is affected too. The comment notes that the glyph list loads after the table is filled. Any code-to-name lookup built from it probably had collisions at 39, 151 and 153, and I still need to check it. A test should pin down every corrected entry by decoding its code with Cp1252 and comparing the result against the expected Unicode character. It should also check that quotesingle keeps 39 and that no two names share a code.